The send-progress screen does not react when the share session reports a file-transfer state change, for example the events the controller handles as 2049, 2050, 2054 and 2055. The controller publishes these on the app's in-process broadcaster. The screen instead listens for system broadcasts, under an action and extra name it spells out itself. So session updates never reach it and it cannot restore or refresh the transfer it is showing. The screen should receive these updates reliably, under the same action and extra the controller sends. Code that launches the screen should be able to use one shared name for the session extra.

Right now `SendProgressActivity` builds an `IntentFilter` with three actions in `onCreate` and registers `actionReceiver` on the application context through `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. `onDestroy` unregisters it on the same context. The receiver compares the incoming action against its own encoded string for the file-transfer case and reads the session JSON from an extra whose name is also decoded locally. `ShareSessionController`, for cases 2050, 2054 and 2055 and the neighbouring case above them, builds an intent with its own decoded action, attaches `FileTransferSessionInfo.getString(eventInfo)` under its own decoded extra, and calls `shareViewModel.broadcaster.sendBroadcast`.

There are two likely causes for the missed updates. First, the controller sends through the view model's broadcaster, which is probably an in-process local bus and not the system `Context.sendBroadcast`. A receiver registered with the system never sees those intents. Second, each side derives the action and extra strings separately, so nothing ensures they match. I can't read the encoded values, so I won't rely on them agreeing. The fix is to make the controller own the names as public constants, `ACTION_FILE_TRANSFER` and `EXTRA_FILE_TRANSFER`, and have the activity use them for both the filter and the extra lookup.

For transport, I'll register and unregister `actionReceiver` through `LocalBroadcastHelper.getInstance(getApplicationContext())`, keeping registration and unregistration paired on the same helper instance. I'm not sending the intent as a system broadcast instead, because the controller already goes through its local broadcaster. Staying in-process also keeps the updates inside the app without relying on export flags. One consequence needs checking: the other two actions in the same filter will now arrive only through the local helper too. I still need to confirm their senders publish through that helper. If any of them uses a system broadcast, that path would go silent.

I'm also tidying the launch side. `onStart` reads the session JSON from the intent using another locally decoded name. I'll expose that as a public `EXTRA_SESSION` on the activity so callers and the activity use the same key. Its value stays the same string the activity already reads, so existing launchers are not affected. The rest of that path stays as it is: clearing the extras, resetting the action and nulling the data so a second `onStart` doesn't handle the session again.

A test should post a file-transfer event through the controller's broadcaster while the activity is alive and check that the receiver gets a non-empty session JSON and starts restoration. It should also check that nothing arrives after `onDestroy`, and that an empty or missing extra is still ignored by the existing length check.